The swipe-paging code in the main activity works, but it is hard to read and easy to misread. A variable holding a ViewFlipper is named as if it were an image. The fields that record the page index are named as if they held the page being moved to, when they hold the page being left. The slide animations pass a bare numeric constant where a named Android constant exists. The second grid inflation uses vague, near-duplicate names and carries redundant casts. I want this cleaned up so the code says what it does, with no change to swipe behaviour, animations or page-dot highlighting.

The fling listener ignores any fling that drifts more than 250 px vertically. It then checks where e1 started on screen. A start inside the frame flipper's band selects activity.frameFlipper and sets activeFlipper to 1. A start inside the shape container's band selects activity.shapeFlipper and sets activeFlipper to 2, and because that check runs second, it wins when both match. The chosen flipper goes into a local called `image`. If horizontal travel exceeds swipeThreshold and the speed is above 200, the code stores getDisplayedChild() into nextPageIndex or prevPageIndex. It then sets in and out animations, calls showNext or showPrevious, and hands the stored index to highlightDotsAfterNext or highlightDotsAfterPrevious.

The trouble is entirely in naming and form. `image` is a ViewFlipper, not an image. nextPageIndex is read before showNext, and the comment already says the dot helpers expect the page being left. So the name points at the wrong page, and anyone reading the dot helpers will assume the opposite of what they get. I'll call the local `flipper`. The fields become pageBeforeNext and pageBeforePrevious, which match the existing comments instead of fighting them.

The four animation factories build TranslateAnimation with the type argument written as the literal 2. One of them needs a comment just to explain that 2 means Animation.RELATIVE_TO_PARENT. I'll pass the named constant in all four factories and shorten that comment so it explains only the motion. The value is the same, so the animations start and end where they do now. Keeping the literal with more comments would still leave three factories unexplained, which is why I'm not doing that.

In setupGridViews, getLayoutInflater() already returns a LayoutInflater, so casting it adds nothing. I'll drop that cast in both places. I'll leave the (ViewFlipper) cast on findViewById alone, because whether it is needed depends on the compile SDK, which this cleanup should not touch. The second inflation uses `gridLay` and `gridlayout`, names that sit too close to gridContainer and the frame grid. I'll rename them to shapeInflater and shapeGrid so the shape half reads like the frame half. I considered folding both halves into one shared helper. That would change structure rather than just clarify it, and the two halves assign different fields, so I'll keep them separate.

The renamed fields are private, but I still need to search the whole class for other reads or writes of nextPageIndex and prevPageIndex outside the fling listener. Any I miss will stop the build, and the rename should cover them all. The order of operations must stay exactly as it is. The index is read before showNext or showPrevious, activeFlipper is set before it is passed along, and the shape check still overrides the frame check. Nothing else in the project should need to change.

A test should confirm that behaviour is identical. A left fling over the frame grid that travels past the threshold fast enough should advance one page and highlight dots using the page that was showing before the fling. A right fling should do the reverse. Flings with too much vertical drift, too little travel, or too little speed should change nothing. A fling starting inside the shape band should still drive the shape flipper with activeFlipper set to 2. A quick visual check should show each slide entering and leaving by one full parent width.